The chat history list adapter, like the upload adapters next to it, builds on a base class and helper calls whose names are unclear: an adapter from a markdown package, null checks through `n_2.e` and `n_2.d`, a blank-string test through `b0_2.k0`, and a constructor marker type `h_2`. Nobody reading the code can tell what these do without digging. I want the history adapter to use the well-known multi-item adapter library and the standard Kotlin runtime helpers by their real names. Behaviour must not change: title and chat rows, the untitled fallback, and view-type resolution all stay as they are.

Right now `ChatHistoryAdapter` extends `markdown.adapter.MultiTypeAdapter`. It registers `ChatHistoryTitleDelegate` under `TYPE_TITLE` and an inline `ItemDelegate` for `ChatHistoryData` under `TYPE_CHAT_ITEM`. It resolves each row's type by casting the list entry to `ChatHistoryData` and calling `getItemType()`. Parameter checks go through `n_2.e(value, "name")`, the inflate result is checked with `n_2.d(binding, "inflate(...)")`, and the icon and title conditions call `b0_2.k0`. The `Companion` has a second constructor that takes an `h_2` marker. What these short names do can only be guessed from their call sites. That makes the code hard to maintain and keeps it tied to an unclear adapter type.

The call patterns map cleanly onto known APIs. A two-argument check on a parameter with its name is what `Intrinsics.checkNotNullParameter` does. The "inflate(...)" check on a returned value matches `Intrinsics.checkNotNullExpressionValue`. A marker-only constructor argument is `DefaultConstructorMarker`. `b0_2.k0` is used exactly where a blank test belongs, so it is probably `StringsKt.isBlank`. The adapter surface used here is a `super(null, 1, null)` call, chained `registerDelegate`, a nested `ItemDelegate` with `onCreateViewHolder` and `bindItem`, `setViewTypeResolver`, and `getContext()`. That matches `com.chad.library.adapter4.BaseMultiItemAdapter`.

I am swapping names in place rather than rewriting the adapter on a plain `RecyclerView.Adapter`. A rewrite would throw away the delegate model that `ChatHistoryTitleDelegate` and the upload delegates already share, and it would risk changing binding behaviour. This has to move in step with the sibling files: `ChatHistoryTitleDelegate`, `AskInputUploadAdapter` and `FileItemDelegate` all implement or extend the same base type. If one stays on the old `MultiTypeAdapter` while the others move, the delegates stop fitting the adapter they are registered on. The remaining users and the build dependency for the adapter library also need updating. I still need to check that every override, such as `getItemCount(List)` and `getItemViewType(int, List)` in the upload adapter, has the same signature on `BaseMultiItemAdapter`.

The conditions stay exactly as they are. A null `data` returns early, so a recycled row keeps its old contents. The icon loads only when the icon string is not blank. The title falls back to `AppStrings.untitledChat`, read through the adapter's context, when it is null or blank. The icon branch has no null guard in front of `isBlank`, unlike the title branch. What a null icon does under the library helper still needs a look, as a separate issue.

The view-type resolver still casts every entry to `ChatHistoryData`, so title rows must be that type too. The `Companion` marker constructor still just delegates to the no-argument one. The view holders keep their `viewBinding` checks, now named properly, before storing the binding.

A test should pin down the following. A chat item with a null, empty or whitespace-only title shows the untitled string. A real title shows as given. A blank icon does not trigger `loadImage`. The resolver returns `TYPE_TITLE` and `TYPE_CHAT_ITEM` from `getItemType()` so the right delegate and holder are created. A compile of all adapter classes against the library confirms that the delegate generics line up.